The code that turns a video's duration into a display string for the folder-wise video list is hard to read. Every call that converts the duration repeats an explicit cast to long, even though the value is already numeric. This clutter hides the simple hours/minutes/seconds arithmetic and makes later edits error-prone. I want the formatting code tidied so the conversions read plainly. Displayed durations must not change, for example "01:02:05" for just over an hour and "02:05" for shorter clips.

Right now the duration text is built from `durationString` through `TimeUnit.MILLISECONDS` conversions. If the duration has at least one hour, it uses a three-field `%02d:%02d:%02d` format. Otherwise it uses `%02d:%02d`. Minutes and seconds are remainders found by subtracting the larger unit. Each of the roughly dozen conversion calls wraps `durationString` in `(long)`. Despite its name, the variable must already be numeric, or those casts would not compile. `TimeUnit` takes a long, so an integer argument is widened or unboxed on its own, but a floating-point one is not. The casts therefore add nothing, and they bury the arithmetic.

I'll drop the casts and leave the structure, formats and the one-hour branch condition as they are. I'm not factoring the repeated `toHours`/`toMinutes` calls into locals. That would be a bigger rewrite of a block whose output I want to keep identical, and the comment above it already documents the intended results. The name `durationString` is misleading for a number, but renaming it touches its declaration, so that's a separate step. I still need to confirm its declared type so removing the casts keeps the same meaning.

A test should pin down the values the comment gives: 3,725,000 ms formats as "01:02:05" and 125,000 ms as "02:05". It should also cover the branch boundary. 3,600,000 ms should give "01:00:00", and 3,599,999 ms should stay on the two-field path as "59:59". A zero duration should give "00:00".